The adapter bind code has grown redundant temporaries and casts. There is an untyped Object pulled from the list and then cast to LocalizedText, and an AppSession local that is never used. This makes onBindViewHolder harder to read. It should be tidied so each item is fetched once with its real type, without changing what gets displayed.

In AboutUsAdapter's onBindViewHolder, the item comes from this.items.get(position) as an Object named obj. That obj is null-checked with the "arrAboutUs[position]" label and then cast to LocalizedText. Just below, an AppSession instance2 local is assigned and never read, because the language check calls the static AppSession.getLanguage(). I'll probably have to confirm that items is declared with LocalizedText as its element type so the get returns that type directly. With that confirmed, I can assign straight into the about variable, keep the same null check and message on it, and drop the cast and the dead local. The "ar" branch choosing the title and description stays as it is.

The same cleanup applies in the sibling adapters. TagAdapter and PhotoAdapter each copy the item into a second variable for no reason. ServicesAdapter has a redundant ServiceBooking cast. PortfolioAdapter looks rvPortFolioService up again through holder.itemView even though it already holds that reference. A test should pin down that bind output is unchanged: the Arabic versus English fields, image URLs, and adapter wiring.